Spacing and size conversions throughout the app call an opaque `c0.a(...)` helper from the utilcode library. The intent is hard to read and the name is fragile. All of these call sites should use the library's readable dp-to-pixel converter by its proper name, with the same results.

InnerSpaceDecoration takes dp values in both constructors and converts them to pixels through `c0.a(...)` before storing `innerSpacing` and `outerSpacing`. Nothing at the call site says that this is a dp-to-px conversion. It only follows from how the values are used. The same opaque call shows up in StartSpaceDecoration, TopSpaceDecoration, the dialogs that size their window width, the week views' text sizes, the map padding in GMapWrapper and LabeledClearEditText. So I want one consistent rename everywhere, not a local alias.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. Int and float overloads both occur, so that needs to be checked per file. Other opaque utilcode names like `b0`, `x`, `o` and `h` I'll leave alone for now. A test should confirm that a decoration built with a given dp value gets the same pixel offsets as before, under a known display density.